The community message dialog and its action match the hardcoded English text "Mark all read". When the app runs in another language, that option's confirmation dialog and mark-all-read action probably never trigger. The behaviour should work the same in every locale.

Right now `CommunityMessageDialog` shows the "Mark all read?" confirmation card only when `message == "Mark all read"`. `CommunityMessageDialogAction.invoke` has a `when (message)` branch on the same literal. The dialog already builds its title from `stringResource(R.string.mark_all_read)`, and the message passed in probably comes from that same resource. In any locale other than English, both literal checks then fail silently. I'll compare against the resource in both places: `stringResource(R.string.mark_all_read)` in the composable, and `context.resources.getString(R.string.mark_all_read)` in the action. The action class is not composable, so it needs the `R` import and the context it already holds. The label and the check then come from one source and can't drift apart.

Matching on localized display text is still fragile. An identifier or enum would be sturdier, but it would mean changing the callers too, so I'm leaving that for now. Other places that might still compare against this literal need a check. A test should run under a non-English locale and confirm the confirmation card appears and the mark-all-read branch runs.